PageScrollHandler deactivates pages that leave the visible pair through helpers whose names tell a reader nothing: a range factory `R2.e_2.g`, a range class `c_2`, and an iterator cast to `B_2` with a method `b()`. Nobody can tell what these ranges cover or how they are walked. The deactivation loops should read clearly in standard Kotlin range terms, with behaviour unchanged.

When the left position moves forward, the handler builds a range from `previousLeft` to `leftPosition` with `R2.e_2.g`. It walks that range by casting the iterator to `B_2` and calling `b()`, deactivating each page. When the right position moves back, it deactivates `previousRight` and then walks `c_2(leftPosition + 2, lastRightPosition)` the same way. Judging from the casts, `e_2.g` is probably an exclusive-end range builder, `c_2` an inclusive range, `B_2` a primitive int iterator and `b()` its next-int call. I will confirm all four before swapping them for `RangesKt.until`, `IntRange` and `IntIterator.nextInt()`.

I keep the explicit iterator and cast instead of rewriting the walks as plain index loops. That leaves the bounds exactly as they are: `until` excludes `leftPosition`, and the second range includes `lastRightPosition`, so `previousRight` can be deactivated twice when the two overlap. The two leftover imports need the same treatment. A test should scroll left and right and check the exact set of page indices passed to `deactivatePage`, including how many times each is called.